Across the app, including the service that checks the send environment before handing off shared content, the Kotlin null-check and close helpers are reached through an in-house package, com.oplus.sdp.ik and com.oplus.sdp.ek, whose methods have single-letter names like f and e. A reader cannot tell what each call checks. The service and its companion should use the standard Kotlin runtime helpers under their descriptive names. Behaviour must not change: the same arguments and values are checked, and queued intents are handled in the same way.

In this service the companion's getDataUri and getOriginUri each begin with Intrinsics.f(intent, "intent"). onStateChanged begins with Intrinsics.f(state, "state"). When ConnectManager reports a connection, it removes each pending intent from the queue, runs Intrinsics.e on it, calls handleIntent(intent, false), and then calls stopSelf. From the call sites, f checks a parameter for null and e checks a value returned from a call. The names do not say this, and the helpers live in a package separate from the Kotlin runtime they mirror.

I'll change the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.io.CloseableKt. I'll rename each call to the runtime method it matches: f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I'll keep the message strings exactly as they are, because they name the argument in any exception thrown. Another option is to keep the shim and add comments, but that leaves two copies of the same helpers. Pointing straight at the standard library removes one layer. The same migration has to reach the other activities, fragments and services that import the com.oplus.sdp.ik package, so the whole project builds against a single source. The file also imports CloseableKt, so its call sites still need a look to confirm they match the closeFinally signature in kotlin.io.

Nothing here should alter control flow. getDataUri still prefers intent.getData() and otherwise falls back to the first clip item. getOriginUri still reads origin_uri only when the intent has data. onStateChanged still leaves the queue alone while disconnected. Tests should check that a null intent passed to getDataUri or getOriginUri still fails, with the message naming "intent". They should also check that a state change while connected drains every queued intent through handleIntent and then stops the service, while a change while disconnected leaves the queue size unchanged.